The third parameter of openOneDevice is called "path" in the HidApi interface, the wrapper and the Linux implementation. It is actually matched against a device's serial number, and the Javadoc already says so. Callers get misled into passing a device path. The name should say what the value really is.

Right now LinuxHidDevice.openOneDevice(int vid, int index, String path) walks the attached devices. It skips any device whose vendor id differs from vid. It also skips a device when path is non-null, non-empty and not equal to d.getSerialNumber(). It counts the remaining devices until found reaches index. So "path" is compared only with the serial number, never with a filesystem path, while the Javadoc above it talks about a serial number. The behaviour is fine; the name is the problem.

I'll rename the parameter to serialNumber in the HidApi interface, in HidApiWrapper (its signature and the forwarding call to this.api.openOneDevice) and in LinuxHidDevice. The wrapper's own use of the name should probably get a look as well. Changing the parameter name keeps every signature the same, so callers that pass arguments by position still compile. An empty string or null still matches any device, as the comment promises. Other implementations of HidApi should be checked for the same misleading name. A test can stay simple: a matching serial opens the device, a non-matching one is skipped, and empty or null falls back to choosing by index.